The view binding classes, including ItemCategoryAreBinding, look up child views through a helper called a_2.a. The name is unclear and says nothing about what it does. Every binding class should instead call the standard, readable lookup from the viewbinding library. That way the bind code reads clearly, matches the library's documented API, and keeps building against it.

In ItemCategoryAreBinding, bind walks a labeled missingId block. For each view it sets id to a resource such as R.id.iv, R.id.more_layout or R.id.recycler_brand. It fetches the view with a_2.a(rootView, id) and breaks out on null, so the first missing view is the one reported. The helper is imported from androidx.viewbinding under an opaque name. The viewbinding library's own API for this lookup is ViewBindings.findChildViewById. It is generic over the return type, so assignments like ImageView iv keep compiling without casts.

I am keeping the order of checks and the null handling exactly as they are, because the order decides which view gets named in the exception. Only the import and the call name change. The same substitution has to happen in the sibling bindings: ItemCategoryAreBinding in the other module, ActivityPartIndexBinding, ItemPartConfirmBinding, ItemEditAreaBinding and ItemTraceEngineerBinding. Some of those also carry now-redundant casts that can go. ItemEditAreaBinding also gets its getRoot_2 indirection folded back into getRoot. A test should inflate a layout missing one id and check that the exception names the first missing view.